The channel list for the signed-in YouTube account is handed from the catalog loader to the feed screen's channel strip through an image-loading library's builder type. The loader reads and writes that type's fields under meanings they were never meant to have, and casts it freely. This is fragile and hard to follow, and the handoff can break whenever that library changes. I want the loader's partial and final channel lists to reach the strip in a clear, typed way. Only the loader that is currently active should deliver results, and once it reports its complete list, nothing further from it should appear.

Today, when the loader's emit runs, it copies channelsByUrl into a list. It then takes the callback's target and casts it to coil3's ComponentRegistry$Builder. It treats that builder's lazyFetcherFactories field as "the active loader" and compares it with the callback's loader. If they match, it calls mergeInternal and then emit on the builder. On a complete result it sets lazyFetcherFactories to null. The other collaborators have a similar problem: the WebViewClient, the script callback and the computeIfAbsent factory are each built with an extra trailing integer (2, 1, 1). That looks like a selector inside a class that does several unrelated jobs.

The underlying problem is that the aggregation role has no type of its own. It rides on a library class whose fields and methods mean something else. Nothing checks that lazyFetcherFactories actually holds a loader, and the import of coil3 ties this loader to an internal-looking builder. I will introduce a small YouTubeChannelCatalogAggregator that holds the feed fragment, a public activeLoader, and a channel list. Its merge replaces the list with the loader's current channels, since each delivery already contains every channel seen so far. Its emit passes a copy to fragment.syncAccountChannels. The same idea applies to the WebViewClient, ChannelCatalogScriptCallback and ChannelInfoItemFactory. Each becomes a single-purpose class whose constructor takes only what it needs, so the integer tags go away.

I could keep the integer-tagged classes and just rename fields, but a switch on a magic number still hides which behaviour is in use. A typed class per role lets the compiler check the wiring, and it also lets me drop the casts in emit. That means the callback's target and loader fields probably need to be typed as the aggregator and the loader. ChannelCatalogCallback still needs a look to confirm this. Whatever code creates the aggregator and starts a loader has to set activeLoader, and that probably means the feed fragment.

The guards in emit must keep their current meaning. A loader that is no longer active must not deliver anything. After a complete delivery, activeLoader becomes null, so any late emit from the same loader does nothing. In the script callback, the flow stays the same. An unreadable script result counts as a poll with no channels. A destroyed loader or a null callback stops the callback immediately. A partial emit happens only when the count grew. The loader finishes when the page reports atEnd or after three polls in a row without a new channel.

The merge inside the loader should also behave as it does now. computeIfAbsent keeps the first entry for a URL. A thumbnail is set only when the entry has none and the new one is non-empty. An entry is added only when its name is non-empty and its URL passes isTrustedYouTubeUrl. The WebViewClient keeps blocking navigation off trusted YouTube URLs. It starts polling at attempt 0 only once, and only when the loader is neither destroyed nor already polling.

A test should pin down several things. An emit from a loader that is not the aggregator's activeLoader reaches no one. A complete emit delivers the list and then clears activeLoader, so a following emit is ignored. Successive merges replace the list rather than add to it. Repeated channel URLs keep their first name, and gain a thumbnail only when they had none.